The single-task sync progress screen no longer fits the reworked sync base screen and sync connection. Its route annotation is an unclear form, so the router may not resolve "/building/activity/sync_task". Opening that path should still show this screen. Syncing should begin when the base screen signals a sync start, not during view setup, and progress should be reported as before.

Right now the activity carries an unclear `va.a` annotation with the path. Its listener overrides `onProgress` taking a `MutableList<SyncProgress>` and sums the entries into one percentage. It also overrides `initView`, which connects with key 24 and calls `startPlan` in the connect callback, then sets the tip text. The shared sync pieces are probably being reshaped: the listener receives a read-only `List`, the base screen exposes an `onSyncStart` hook, and the connection takes plans through `submitPlan`. The issue screen (key 25) gets the same treatment, so I keep the two in step. I register the path with ARouter's `@Route`, the same router the presenter already uses to launch screens.

Moving the connect into `onSyncStart` lets the base decide when work begins. I could keep `initView` and call the new method names there, but that ties syncing to view inflation. The tip text is now set at sync start too, so I need to check it still appears promptly. Since `onProgress` only reads the list, the read-only type costs nothing.

A test should pin down three things:
- the path resolves to this activity;
- 2 of 4 plus 6 of 16 still reports 40;
- the plan is submitted only after the connection is ready, once per sync start, under key 24.